The test-run controller has accumulated small readability problems that static analysis flags and reviewers trip over. There are redundant string conversions when building the controlled-by URL, the correlation id and the start-failure message. Nested types are spelled out with needless qualification. A local flag is misspelled "exluded". The goal is to tidy these spots, in step with similar tidying in the socket server and wire utilities, so the code reads plainly and raises fewer warnings. Behaviour must stay the same: the same strings, ids and messages, and the same files deleted.

Each spot in RunTestsController is a local simplification with no change in intent. generateCorrelationId wraps correlationIdSource.getAndIncrement() in String.valueOf before appending, but StringBuilder.append already takes the numeric value directly and produces the same text. The start-failure message builds a throwaway StringBuilder just to turn startFailureExitCode into a string, and String.valueOf says that directly. In LatchedResourceExecutionCallback the executions map names its value type as RunTestsController.LatchedResourceExecutionCallback.Execution, even though it is declared inside that class, so plain Execution is enough. In deleteDirectoryContentsExcludingLock, renaming exluded to excluded only fixes spelling. The logic stays the same: LOCK_FILE_NAME at the top level is still skipped and every other file is still deleted.

The one rewrite I want to look at carefully is getControlledByValue. Today it passes SocketServer.getInstance().getServerUrl() through String.valueOf before handing it to the StringBuilder. Dropping that compiles cleanly if getServerUrl returns a String or CharSequence, which is probably the case. There is a subtle difference on null, though. String.valueOf turns a null reference into the text "null", while the StringBuilder constructor throws on a null String. So before I commit I need to check that the server URL is always set when getControlledByValue runs, meaning the server has started before the handler is registered in start(). If it can be null there, I keep the conversion.

Nothing outside this class needs to change for these edits. The sibling cleanups in SocketServer, WireUtils and NoThreadToRunIterationEvent are the same kind of work. Tests should pin down the visible strings: the "?spawnId=" suffix on the controlled-by value, the "ctlr_cid_" prefix with increasing numbers, the exit code inside the failure message, and that clearing a directory keeps only the top-level lock file.